On the merchant subscriptions screen, whether a plan counts as active, and whether its limit is used up, is decided by flags stored on the subscription models themselves. Those flags are going away in favour of one shared computation, so the screen has to follow the shared rule. The behaviour users see must not change. The "exhausted" notice above the title appears only when the active plan has reached its limit. Each plan row shows EXHAUSTED, ACTIVE, UPGRADE or no label, in that order of precedence. The active-but-unavailable entry still reports whether its limit was exceeded.

Right now the factory reads stored flags in three places. It checks `isActiveNoPerks` on the `MerchantSubscriptionDetails` to decide whether `ExhaustedNotice` goes before `Title`. It copies `subscription.isLimitExceeded` straight into `ActiveNotAvailable`. In the label `when`, it tests `isActiveNoPerks` before `isActive`, so a plan that is both exhausted and active reads EXHAUSTED, and UPGRADE applies only to plans that are neither. These flags are probably being dropped from the entities as part of the shared rework. Even if they stay, the screen would be using its own copy of a rule that the rest of the app now computes in one place. I am moving these checks onto that computed form. For the plain subscription, that means the `isLimitExceeded` helper imported from `app.util3`. The active and active-with-limit-reached checks become calls as well.

I am not re-deriving the logic inline from perk counts or dates in this factory. That would bring back the duplication this work is meant to remove. The precedence in the `when` has to stay exactly as it is: the limit-reached check first, then active, then membership in `upgradeIds`, then NONE. The null `upgradePlans` path still turns into an empty set, so no row gets UPGRADE. I also need to confirm that the helpers resolve against the right receiver inside the label mapping. The comment there still refers to `isActiveNoPerks` and needs a look once the name no longer exists.

The adapter delegate calls `setLabelActive` with a parameter named `dim`. Its call sites need to follow that parameter's rename to `isLimitExceeded`. EXHAUSTED still passes true and ACTIVE still passes false, so the visual result stays the same. Tests should pin down four things. The notice appears only when the active plan has reached its limit. An exhausted plan that is also active is labelled EXHAUSTED, not ACTIVE. An upgrade plan that is neither gets UPGRADE. The `ActiveNotAvailable` flag matches the helper's result for the subscription.